The same second-order Butterworth high-pass/low-pass design and per-sample filtering is written out three times: in Thunder, in Detune, and in Sledgehammer. The copies have already drifted. Detune and Sledgehammer keep the cut-off below 0.45 of the sample rate, but Thunder's band limits are used unclamped, so a very high setting can give odd or unstable coefficients. I want all three to rely on one shared implementation of this filter, with the same coefficients, the same memory layout and the same cut-off guard. Thunder's sound should stay the same for ordinary band settings.

Thunder shapes Gaussian noise through four second-order sections: two high-passes at `inFrequencyMin` and two low-passes at `inFrequencyMax`. Each is a private `Section` object that designs itself from a frequency already divided by the sample rate. It filters in transposed direct form II with two state values, and `reset()` clears those values through `clear()`. Sledgehammer has its own private `design` and `filter` over a five-coefficient array and a four-value memory (x[n-1], x[n-2], y[n-1], y[n-2]). Detune inlines the same high-pass design and the same direct-form-I update. The three are algebraically one filter. Only Thunder skips the `Math.min(frequency, 0.45 * sampleRate)` guard, so a maximum frequency past Nyquist pushes omega past π. Alpha can then go negative and the section may ring or blow up.

I'm moving the design and per-sample step into one common DSP class. It takes the frequency in Hz plus the sample rate, uses the coefficient order b0, b1, b2, a1, a2, and the four-slot memory. I'm not keeping Thunder's `Section` as the shared type. The other two bouncelets already keep coefficients and memories as plain `double[]`. Detune and Sledgehammer hold memories in their per-channel `State`, so plain arrays fit there without wrapping. Thunder then holds a `double[4][5]` of coefficients and a `double[4][4]` of memories. `reset()` zero-fills the memories, which matches what `clear()` did. Sledgehammer and Detune just swap their local code for the shared calls.

I checked that Thunder's old coefficients match the shared formula. For high-pass, b0 = (1+cos)/2/norm and b1 = -(1+cos)/norm. For low-pass, b1 = (1-cos)/norm and b0 = half of that. a1 and a2 are identical. Moving from transposed DF-II to DF-I keeps the same transfer function, so only rounding differs. The one real behaviour change for Thunder is the new 0.45-of-rate clamp, and that is the intended fix.

In Thunder's `cycle`, the loop designs four sections and uses each port's value twice. I use `peek()` inside the loop and then `read()` both ports once afterwards. `read()` probably clears the modified flag, so it should be called once per port, as before, so that the change check still resets. I still need to confirm that `peek()` returns the same value `read()` would. Thunder's coefficient arrays start at zero until the first design. That relies on the ports reporting modified on the first cycle, as the old `Section` fields did.

A test should design high- and low-pass sections at a few cut-offs and compare them with the old Thunder formulas, both as coefficients and as filtered output on a fixed noise sequence, within a small tolerance. It should also check that a cut-off above 0.45 of the rate gives the same coefficients as exactly 0.45, and that output stays bounded. It should check that zeroed memories make a fresh section give b0·x on its first sample. Detune and Sledgehammer output should match their previous results bit-for-bit, since their maths is unchanged.